In the order recap list, product rows sometimes show the wrong approval badge, Vistex promo/gift/star/barcode icons, promo title text or pictograms. These belong to other products and appear after scrolling. Each row should show only the indicators that its own product line calls for, so the recap is accurate before the user confirms the order.

This is a BaseAdapter that reuses row views through a holder, so every view state has to be set on each bind. The present code only covers some branches. When the approval condition is false, the outer if has no else, so needAproval keeps whatever visibility the recycled view had. In the promo type switch the default case is empty, so an unknown type leaves vistexPromo, vistexGift, vistexStar, vistexBarCode and promoDescriptionTitle from an earlier row. The pictogram block does nothing when its condition fails, so picto1 and picto2 stay visible with old images. A pictogram count above 2 matches no case and is skipped too.

I'll close each gap in the branch where it happens. I'll add else branches that hide needAproval and both pictos, and make the promo default hide the four Vistex views and clear the title. I'll also make counts above 2 fall through to the two-picto case, which loads only the first two URLs. A single reset at the top of the bind would also work, but it risks flicker and changes code far from the branches at fault.

A test should scroll a list that mixes products with and without approval, promos and pictograms, and check that each row shows only its own indicators.